HuksTaClient still reaches the application utility through the old parallel package and asks it whether the device is an HTEE device. That utility now belongs to the shared common util package with renamed checks, so the client has to use it to keep building and keep choosing the right native CA library.

Today HuksTaClient's static initialiser imports ApplicationUtil from the parallel package. It logs, then calls isHteeDevice() to pick between "pspace_ca_htee" and the other CA library before any native method runs. The utility is being consolidated into com.hihonor.parallelspace.common.util.ApplicationUtil, where the HTEE check is named isUseHTee(). Other callers, such as AnimationCompletionListener, the launcher activity and ResGtaAppListUtil, are moving to that class and its renamed methods too. So this file should follow rather than keep the old copy alive.

The fix is only the import and the method name. The branch structure, log messages and library names stay as they are. I assume isUseHTee() means the same thing as the old check, and I still need to confirm that before relying on it. A test should pin down that an HTEE device loads "pspace_ca_htee" and a non-HTEE device loads the other library.